Several plain Java classes, the unit conversion helpers among them, call internal helpers from the Kotlin standard library for null checks and equality tests. That couples ordinary Java code to a Kotlin-internal API it has no real reason to depend on. It also makes the code harder to read for anyone who doesn't know those helpers. Please move these call sites to standard Java equivalents. Behaviour must stay the same: a null preferences argument still fails with a NullPointerException, and every speed, temperature and pressure conversion must give exactly the results it gives today.

The speed, temperature and pressure methods in the UnitConversions companion all begin the same way. If the SharedPreferences argument is null, they call Intrinsics.checkNotNullParameter with the name "sp", which throws, so the throw null that follows, which the JVM would turn into a NullPointerException, is never reached. After that guard, each method reads a unit string from preferences and compares it to literals such as "kph", "°F" or "mm Hg" through Intrinsics.areEqual with explicit Object casts. The only reason for these calls is the Kotlin internal class. Nothing in the conversion logic needs Kotlin.

java.util.Objects covers both uses directly. Objects.equals is null-tolerant in the same way areEqual is. If getString ever returned null, the comparison would just be false and the method would fall through to returning the value unchanged, as it does now. The Object casts also become unnecessary.

For the guard I keep the same two-step shape. Objects.requireNonNull(preferences, "sp") throws a NullPointerException whose message is the parameter name. That is slightly more useful than a bare throw null, and the wording probably differs from what the Kotlin helper produced, so nothing should depend on the exact message text. The compiler does not know that requireNonNull never returns normally inside this branch. The methods return a value, so the branch still has to end in an explicit throw, and I replace throw null with throw new NullPointerException(), which is clearer and equivalent at runtime.

I considered dropping requireNonNull and throwing directly. That loses the parameter name in the message. Rewriting the branch as a single requireNonNull before the if would be tidier, but it reshapes every method. I prefer to keep the structure parallel with the other classes making the same move. The comment above the speed guard currently explains that throw null raises a NullPointerException. That explanation becomes stale, so I reduce it to saying null preferences end in a NullPointerException. Once no Intrinsics reference remains in this file, the import is swapped for java.util.Objects, while DefaultConstructorMarker stays because the companion constructor still uses it.

The same substitution applies to the ad helpers, the interstitial listener and manager, the weather API client and the screenshot model's equals. In the manager, the Intrinsics.throwNpe() calls followed by throw null collapse into a plain throw new NullPointerException(). That class may still need its Intrinsics import for something else, which still needs a look. In the model's equals, some fields such as latitude are probably boxed or primitive, and I should confirm Objects.equals treats them the same way areEqual did. Other Java files probably use the same helpers too and should be searched.

Tests should pin the conversions with the values the comments give. 10 m/s should give 36 under "kph", and a missing or unknown speed unit should return the input unchanged. Under "bft", 0.3 should map to 1, 32.6 should map to 12 and negative speeds should give 0. 300 K should give 26.85 under "°C" and about 80.33 under "°F", and any other unit should return the kelvin value unchanged. 1013 hPa should give 101.3 under "kPa", about 759.8 under "mm Hg" and about 29.91 under "in Hg". Each method should also throw a NullPointerException when given null preferences. The test can check that the message is "sp", since that now comes from requireNonNull.